When a retake is confirmed or cancelled in the scanner screen, the code that drops the bookkeeping for the three ".bak" backup files goes through a task-service call named as if it cancelled a background job. What it actually does is forget a recorded saving path. The task service is getting clear, record-specific names across the app, and this screen should use them too. The wanted result is that confirming or cancelling a retake still leaves no stale saving-path records for the backups, and that the code says plainly what it does.

The scanner screen has three places that finish a retake. Two of them run when a single-page retake is confirmed. That is when actionType is "type_retake", retakeSelectPage is not "select_all", and _retakeScanFile is non-null. They delete the ".bak" copies of sourcePath, displayPath and resultPath, and after each delete they call getTaskService().cancelTask on the same ".bak" path. The third place runs when the retake is cancelled. It deletes the new file, renames the ".bak" back with renameFile, and then calls cancelTask on the ".bak" path. In all three places the call sits right after the file operation on the same path.

These ".bak" paths are registered when the backup is made. The presenter renames the photo to fileName + ".bak" and inserts a SavingPath row for it, keyed "path", "tempPath" or "ocrFilePath" and tagged with the current PathVersion. That insert is being renamed from record to insertSavingPath. The startup orphan cleaner then reads saving paths below the current version, deletes any file the image service does not recognise, and removes the row. So what cancelTask probably does here is drop the SavingPath row for a backup that has just been deleted or restored. The name hides that. It reads like stopping a job, and it doesn't match the insert side.

FolderBusiness is being switched to hand finished scan paths to getTaskService().deleteSavingPath, where it used to call getFileCleaner().scheduleDelete. So I will use that same call here in all nine spots and keep each call right after its deletePath or renameFile. I also considered leaving cancelTask as an alias. That would keep two names for one operation, which is exactly the confusion being removed. Adding a helper that handles all three ".bak" paths at once is tempting, since the block appears three times. But that is a separate refactor, and this change should stay a rename of the call. Before I switch, I still need to confirm that deleteSavingPath matches on the exact path string the presenter stored, so that it removes the ".bak" rows and does not act on the live file.

On ordering: in the cancel branch the rename turns the ".bak" back into the real file name. If the row for the ".bak" path lingered, the orphan pass would probably only find a missing file, so it is mostly harmless. It would still leave the table growing, and removing the row keeps the bookkeeping honest. The original photo path keeps its own record, so this must not touch it. The guard conditions, the order of operations and the Boolean.TRUE / Boolean.FALSE returns stay exactly as they are. Anything else that still calls cancelTask, record or the old getSavingPaths/delete names will need to be found and moved across, or the build breaks once the old methods go.

A test should take a single-page retake through both confirm and cancel. It should then check three things. After confirm, the three ".bak" files are gone and no SavingPath row refers to any ".bak" path. After cancel, the original files are back under their names with their content intact, and again no ".bak" rows remain. In both cases the orphan cleaner, run at the next version, must not delete a file that belongs to a live scan.